Click tracking in the question screen is recorded into a different base activity's list than other screens use. Image views, audio playback and video opens in the question list go to one static list, while screens like the service tabs and advice tabs record into another base activity's list under another name. Clicks can therefore end up in a list that the behaviour statistics upload probably never reads. I want one base activity for the whole app, with one click record list, so every screen's clicks are kept together and sent together. Realm access should use the same configuration entry everywhere.

Right now the question adapter imports BaseActivity from the common package. It adds a ClickVo to its static clickVoList when the user opens an image (code 17), starts or resumes audio (code 18), and opens a video (code 19). ServiceTabFragment and AdviceTabActivity use a separate app.base.BaseActivity, and ServiceTabFragment records into its static list called clicks. Because these are separate static lists, clicks from one group of screens are probably never picked up by whatever uploads the other. That is the real fault. The names are a symptom.

I am introducing a single base.BaseActivity. It holds one static clickRecords list plus the saveClickRecords upload. That method copies the current records, sends them with the patient id and the current org, and drops the sent ones once the server accepts them, so a failed upload is retried on the next call. I could keep the old classes and forward their fields to the new list, but that leaves two import paths and two names that can drift apart again. Pointing every caller at the one class is simpler and easier to check. The per-instance CompositeDisposable is named disposables there, so callers that used subscriptions must follow.

In this adapter the behaviour stays the same apart from the target list. Both audio branches still log code 18 with the qid and audio content, and the image and video codes and their payloads are unchanged. The Realm accessor on BaseApplication is now called realm instead of realmConfig. So the adapter's transaction, ServiceTabFragment, AdviceTabActivity and ChatSocketClient all need updating, and any other reference still needs a search. ApiConfig stays in the common package, and ChatSocketClient has to import it from there. I also need to check for remaining references to app.base or common.BaseActivity, clicks and clickVoList before deleting the old classes.

A test should tap an image, the audio play control and a video cover, then assert that clickRecords in base.BaseActivity gains entries with codes 17, 18 and 19 and the right qid and content. It should also confirm that a tab switch in the service fragment lands in that same list. A further test should confirm that a successful saveClickRecords removes only the records it sent.